The long-note picture item in LongNotePicView binds its image, delete button, describe icon and describe text box to view IDs that look like they belong to a profile/emblem layout. The fields should bind to the long-note item's own views so the item shows and behaves correctly.

LongNotePicView uses ButterKnife @BindView to bind four fields: ivLongNoteListPic, btnLongNoteListDelete, ivLongNotePicDescribe and etLongNotePicDescribe. Their IDs are currently iv_photo, tv_update_photo, card_emblem and layout_emblem. Those names do not match the fields. Judging by the names, they probably come from some photo or emblem screen. If the inflated layout lacks those IDs, binding probably fails. If the IDs exist but point at other widget types (a "layout" bound as an EditText, a "tv" or "card" as an ImageView), binding breaks or the wrong views get wired up. Either way, the describe watcher and the delete button cannot work on this item.

The fix is to point each annotation at the ID that matches its field: iv_long_note_list_pic, btn_long_note_list_delete, iv_long_note_pic_describe and et_long_note_pic_describe. Renaming the fields to fit the old IDs would only hide the mismatch. I still need to check that the item layout this view inflates declares these four IDs with the matching widget types. I should also look for other code that still refers to the old IDs. A test should inflate the view and confirm that all four fields are non-null and of the right type. It should also confirm that typing in the describe box is limited by describeWatcher.